The card and button lambda classes refer to Compose types through unclear short names. The composer parameter appears as n_2 and the modifier as r. This makes the classes hard to read and review. Anyone working on them has to guess what they receive and pass along. They should use the real Compose names for composer and modifier throughout, with no change in behavior.

CardContentDelegate holds an icon, two colors, an onClick callback and a modifier. Its invoke casts the first argument to n_2 and forwards everything to CardComponentsKt.IconButton with k_2.K(1). The modifier field and constructor parameter are typed as r. Nothing about those two names tells a reader what they are. From how they are used, n_2 is plainly the Composer and r is the Modifier. I want the imports, the field, the constructor signature and the cast to say Composer and Modifier. The logic stays as it is: the same fields are stored, the same call is made and the same flag value is passed.

Renaming only this file would leave it out of step with its neighbours. IconButtonLambda, ButtonWrapperLambda2 and IconButtonLambda2 carry the same r modifier fields and n_2 casts, so they get the same rename. Other callers of these constructors probably need updating too, and I still need to check them. I am deliberately leaving the other unclear names, such as k_2, f_2 and l_2, for separate work. That keeps this change to a pure type rename.

A test would be a compile check. It should build one of these delegates with a Modifier, invoke it with a Composer, and confirm that the delegated composable still gets the forced-recompose flag.